In the registration form, the second branch of the country field passes the wrong text colour into FormTextField, so its text does not match the first branch. That branch is supposed to be the same call as the first. The country field should look the same whichever branch renders it, with nothing else about its behaviour changing.

In the second branch of CountryFieldContent, FormTextField gets its text colour as new J0.t_2(colorTextf1f12). The comment above it says the call is the same as variant 0, and that branch probably wraps colorTextf1f1f12. The two names differ by one "f1", which looks like a slip. It is either a different, wrong colour or a name that does not resolve at all. I will check which of the two is declared in scope. Either way, the fix is to point this argument at colorTextf1f1f12 so both branches share one colour.

I am not touching the argument list, so the trailing masks 100860288, 24582 and 211521 stay as they are. The comment ties them to argument positions, and positions do not move. The other arguments stay as they are: the labels, the trimmed country name with its "" fallback, the DropdownOpener, the i0.Y_2 options and getErrCountry. A check should render both branches and confirm the country field's text colour is the same in each. It should also confirm the masks still line up, so that the error and the read-only state behave as before.